Searching 宣讲会 by a school keyword such as 复旦, with Shanghai as the city, should list the meetings held at that school, and each row's name should read as the plain school name (for example 复旦大学) rather than raw or odd text.

A keyword search for preach meetings fills each result row's forum_search_item_company_name_tv. A school keyword like 复旦 probably either fails to match meetings held at that school, or fills that field with something other than the bare school name, perhaps text still carrying highlight markup. The fix belongs in the search flow, probably where the query is built or where the row text is set. I still need to look there to confirm which one it is before changing it.

The test should store cityId 310000 and cityName 上海 in the default_config preferences first, because the search is probably scoped to the chosen city. It should then open the results for 宣讲会 and 复旦, and wait up to 5000 ms for at least one row. Finally it should check that the first row's name text is exactly 复旦大学. An exact match catches both a missing result and leftover markup.